Calling print() on an svm_parameter whose svm_type is one of the newer types (5 to 7) fails or shows no name, because only C_SVC through NU_SVR have names. Every svm type, R2q included, should print a readable "svm type:" line.

The svmType array in svm_parameter lists only five names, "C_SVC" through "NU_SVR". Its comment says print() indexes it by svm_type and that it covers values 0 to 4 only. The svm_type constants go on past that: the comment I'm writing names C_SVCq, R2 and R2q, with R2q at 7. So printing a parameter with svm_type 5, 6 or 7 has no name to look up. It probably throws an index-out-of-bounds error instead of printing the line. The simplest fix is to add the three missing names to the array, in constant order. I'm keeping the lookup table rather than adding a switch or range check in print(), because the table is how the code already does this. Only the data is short.

The comment should now say that array positions must match the constants, so the table stays in step if more types are added. The test sets defaults, sets svm_type to 7 (the last index), and captures System.out around print(). It restores System.out in a finally block so a failure cannot leak into other tests. Then it checks that the output contains "svm type: R2q". Using index 7 proves the whole array length and that the final name sits in the right place.